The fragment lists that back the tab pagers in the assistant and creator-news screens have misleading names. In AssistantFragment, the list of page fragments is called as if it held title strings, though the titles actually live in a separate names array. In CreatorNewsFragment, the list of category pages has a vague name that says nothing about its contents. The observer code that fills these lists and hands them to the pager adapters is harder to read than it should be. The wanted outcome is names that say these are page fragments, with the observer's comments matching, and no change in behavior.

In the category-list observer, type 3 (AssistantFragment) and type 5 (CreatorNewsFragment) follow the same flow. For each name in the list, each adds a tab, adds listeners to the tab view and its custom view, and appends a new sub-fragment to a list on the owner. That list is then passed to AssistantPageAdapter or ChatPageAdapter along with tabNames. On AssistantFragment the list is `tabTitles`, yet it is an ArrayList of Fragment. That is the real confusion, because the comment next to it says this list and tabNames share index i, and tabNames holds the actual titles. On CreatorNewsFragment the list is `usedList`. Its KDoc calls it category pages, but "used" clashes with the "recently used" section that onChanged handles in the same fragment.

I'll rename them to `tabPages` and `categoryPages`. Both are declared in their fragments, so each declaration changes there, and every use in the observer changes too: the add inside the loop, the adapter constructor argument, and the two comments that name the lists. I'm keeping it a plain rename. It isn't the moment to move the lists or the pager setup out of the observer, since behavior has to stay exactly as it is. The append-only handling across emissions stays untouched, and so do index alignment with tabNames and the adapter behavior flag. While I'm in CreatorNewsFragment I'll also rename the `it` parameter of onChanged to `list` and replace the magic `-0x1` background with Color.WHITE, which is the same value.

Before finishing I still need a project-wide search for any other references to `tabTitles` or `usedList`, such as the click listeners that take the fragment. The compiler will catch what I miss, because `internal` and public members are checked at build time. No new test is really needed. The existing checks should show that after one category emission, the pager has as many pages as tabs and that each page matches the name at the same index.